Across the codebase, many small methods store a result in a local variable, such as `annotations`, `toReturn`, `searchResult` or `mediaList`, and then return that variable on the next line. This is the pattern static analysis flags as "immediately return this expression instead of assigning it to a temporary variable." It adds noise and warnings without adding meaning. The goal is to clear these findings so that each such method returns its expression directly, with behaviour unchanged.

In the annotations controller, `getAnnotations`, `getAnnotationCount`, `getLegacyAnnotations`, `getLegacyAnnotationCount` and `getAnnotation` each assign the result of an `insight` call, or of `annotations.size()`, to a local and return it on the next line. That local adds nothing: no logging, no null check, no reuse. Returning the expression directly yields the same value and the same exceptions, so the bytecode-level behaviour is effectively identical. Some locals are different and must stay. `getLegacyAnnotationCount` still needs `annotations`, because it calls `size()` on it. Parameter locals like `mid`, `mgid` and `user` are used in the `log.debug` call or passed in, so I leave them alone. I only remove locals that are assigned and then immediately returned.

The same pattern recurs elsewhere, and I'm fixing those in the same sweep. That includes the JDBC annotation DAO, SessionManager, ParameterManager, the legacy media DAO, StandardInsight and the rebuilders. Where a cast was on the assignment, for example `(List<Annotation>)` or `(ExternalMedia)`, it moves onto the return expression, so types and unchecked-warning suppression stay as they are. Explanatory comments next to these methods stay. Since this is purely a refactor, the existing tests should keep passing unchanged. Any new test would only confirm that the controller still passes through what `insight` returns, including nulls.